The activity classes still lean on helpers from a package called g.y.d, with classes named g_2 and k_2 whose meaning is unclear. These back the null-parameter checks, the uninitialized-field errors and the Companion's marker constructor. Readers can't tell what the calls do, and the code doesn't match the standard Kotlin runtime it runs on. Point these activities, including LibraryActivity, at the real Kotlin runtime classes so the intent is readable. Behaviour must stay the same.

LibraryActivity imports g.y.d.g_2 and g.y.d.k_2. k_2 is used two ways. k_2.r(name) comes right before a throw null in the getView and getPresenter getters, when the presenter or view field was never injected. k_2.e(context, "context") guards createIntent. g_2 only types the ignored argument of the synthetic Companion constructor, and the static companion field is built by passing null cast to it. Those roles match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker exactly. So I map r to throwUninitializedPropertyAccessException, e to checkNotNullParameter and g_2 to DefaultConstructorMarker. The sibling activities also use d, which becomes checkNotNullExpressionValue. I'm pointing straight at the runtime classes rather than writing local helpers with clearer names, because the standard library already ships the exact semantics and the exception types callers may see.

The same swap has to happen in every activity that imports g.y.d: CreateSelectEventTypeActivity, GlobalSearchActivity, MapsActivity, SelectOriginalArticleActivity, PaymentPayPalActivity and the rest. Afterwards I still need to check whether anything else references g.y.d, and drop it only if nothing does. The throw null after each throwing call stays, so the control flow is untouched. A test should pin down three things. Calling getView or getPresenter before injection raises the uninitialized-property exception carrying the field name, such as "libraryView". createIntent with a null context fails with a null-parameter exception naming "context". A valid context yields an explicit Intent for LibraryActivity with no extras.